The splash screen's root-check handler no longer compiles. Several imports point at packages where `AppUtils`, `AppPreferences` and `AppContextHolder` no longer live. `UserPrefs` is now called directly, not through a shared-instance getter. The file needs updating so the splash flow builds and behaves as before.

In `SplashActivity.handleRootCheckResult`, when the app type is 2, the code calls `UserPrefs.getSharedInstance().setNeeSyncApi(true)`. Other code touched alongside it now calls singletons directly, for example `AnalyticsTracker.logLogout()` with no `getInstance()`. That makes me think `UserPrefs` has become an object and the shared-instance accessor is probably gone. The imports also reference `utils.AppUtils`, `preferences.AppPreferences` and `core.AppContextHolder`. Sibling files now use `appcontext.AppContextHolder` and `app.prefs.AppPreferences`, and a new `app.settings2.AppUtils` object wraps the `UserPrefs` session values. I am repointing the imports to those packages and calling `setNeeSyncApi` on `UserPrefs` directly.

The behaviour must stay the same. App type 1 still marks `AppConfig` as migrated, and app type 2 still sets the sync flag. I am not renaming `setNeeSyncApi`. It still needs a look whether any other uses in this file depend on members the old `AppUtils` had and the new one lacks. A test should pin down that a type-2 app sets the sync flag and a type-1 app sets migrated.